Several shared fields used by the prop buttons in the game, survival and collect screens have names that describe the wrong thing. One tutorial gate named like a generic "prop" flag actually controls only the bomb button. Another, named as if it tracked whether a hint is shown, actually controls the prompt button. The survival screen's count labels are named differently from the matching labels on the other screens. The collect screen's "refreshing" flag is raised by the bomb, not by refresh. Rename these so each name says what the field does. Behaviour must stay exactly the same.

The prop panel commands in this handler are 20 (bomb), 21 (refresh) and 22 (prompt). During the level 1 tutorial they are gated by three static booleans on GameForm, and the javadoc there says so. refreshReady is named correctly. The other two are not. hintShown is set by command 21 when it moves the hint sprite onto prompt_small, and it is what command 22 checks before acting, so it is really the prompt gate. propReady is set by command 22 when the hint moves onto bomb_small, and it is what command 20 checks, so it is really the bomb gate. Anyone reading "hintShown" would assume it tracks hint visibility and might reuse it for that. I'll rename them promptReady and bombReady and update the comments that walk through the 21, 22, 20 sequence.

The collect-mode flags have a worse mismatch. When a refresh runs, it raises CollectForm.locked and spins until CollectForm.refreshing clears. When a bomb runs, it raises refreshing and spins until locked clears. So "refreshing" actually means "a bomb match is in progress", which is backwards. GameForm already uses a flag called matching for the same bomb path in command 20, so calling the collect flag matching makes the two screens read alike. I have to change every site together: both refresh waiters in each refresh branch, and the set, clear and loop condition in all four bomb branches. Missing one would pair a setter on one name with a waiter on the other. The compiler should catch that once the old field is gone, but I'll still check each spot by eye.

SurvivalForm keeps the text sprites showing prop counts in promptCount, bombCount and refreshCount. On GameForm and CollectForm the equivalent sprites are bombLabel, promptLabel and so on, and the handler parses their LabelWidget text the same way on every screen. I'll rename the survival ones to promptLabel, bombLabel and refreshLabel. In the refresh branch a local variable is already called refreshCount. It now just takes SurvivalForm.refreshLabel, which is fine because the local holds a Sprite and the count is a separate int.

I considered folding the three tutorial booleans into a single step enum. The gates are checked and set in a deliberate order, though, and a restructuring like that risks changing when a command is allowed to act. That is out of scope for a naming pass. A straight rename keeps every condition and assignment identical, which is the whole point here.

The same pass renames things in the other forms too, such as timer ids, the coin-award helpers and rotationStep. Those need their declarations and every caller updated together, including FruitCell. I also need to look through the rest of the project for anything that refers to these fields by string name, such as saved state or debug output. I don't expect any, but a rename would break such a reference without a compile error.

Since behaviour must not move, tests should pin down existing outcomes. On level 1 with the tutorial hint not yet shown, pressing refresh, then prompt, then bomb should move the hint along the same path and finally clear it and empty promptSprites. Outside the tutorial, the prompt and bomb buttons should behave as before. In collect mode, a refresh and a bomb should still wait on each other and not overlap, and each should reset its own flag when it finishes. In survival, the bomb, refresh and prompt buttons should still read the correct counts.